Child-view lookups in view-binding code go through several different project-local ViewFinder helpers, each in its own package and with its own method name. TextOcrHistoryFragment should look up its RecyclerView the standard way, like the other fragments and bindings, so there is one consistent lookup across the app.

Right now TextOcrHistoryFragment inflates fragment_text_ocr_history and finds R.id.rv through app.view.ViewFinder.findChildView. The sibling code reaches the same job through app.util.ViewFinder, util.ViewFinder and views.ViewFinder, with method names like findViewById and findRequiredView. Keeping several home-grown variants of one lookup invites drift. The AndroidX helper ViewBindings.findChildViewById already ships with viewbinding, and BeautifyModuleBinding already imports androidx.viewbinding.ViewBinding, so I'm moving every call site to it rather than picking one of the local helpers as the standard.

Here it is just the import plus the single call. The null check stays. When rv is missing, the code still reads the resource name of R.id.rv for the message and creates no binding. I expect findChildViewById to return null for an absent child, which is what that check relies on, but I should confirm it matches the old helper for this layout. The other fragments and bindings change the same way. Once nothing calls the local ViewFinder classes, they probably need a look to see if they can go. A test should check that a layout with rv gives a working binding, and that one without rv fails with the resource name in the message.